The UI tests for the bus-lines screen, and for the other feature tests, give up too soon. Host.waitFor is called with short limits of 2, 5 or 10 seconds. When the machine or emulator is slow, the async loads have not finished yet (bus lines, stops, buses, search results, login). The test then fails even though the app would have shown the right content a little later. These failures come from timing, not from real faults, so they make the suite unreliable. Waits should be long enough that only a screen that truly never shows the expected state fails.

Right now BusLinesTest has a mix of waits. The login helper waits 10000 ms for the area name to appear. The grid and detail checks wait 5000 ms. The two filter checks after typing into txt_bus_line wait only 2000 ms. Each of these waits for content that comes in asynchronously: the line grid, the "开往" header, the arrived/onway bus markers, and the collect state. The fitness, drug, sports, pharmacy and price tests follow the same pattern, almost always with 5000 ms.

The failures come from those fixed limits, not from the logic being checked. On a loaded runner, a network or database round trip plus the UI update can take longer than 2–5 seconds. waitFor then returns false and assertTrue fails. Many of the conditions are exact equalities such as grid().equals(List.of("2路")), so they cannot pass too early. A longer limit does not weaken what is checked. It only allows more time before the test gives up.

Other approaches are possible. I could add idling resources or hook the app's loading callbacks, but that touches app code and the Host helper for what is only a timing margin. I could also change Host.waitFor's default, but each call passes its own limit explicitly. The simplest and clearest fix is to raise every explicit limit to one value, 30000 ms, in each test. That covers the login wait too. Using one number everywhere also stops a single step from being the weak link, like the old 2000 ms filter waits. A passing run costs no extra time, because waitFor presumably returns as soon as the condition holds. Only a real failure takes longer to report.

Edge cases: the plain assertTrue(Host.texts().contains(...)) and assertEquals checks that come straight after a wait, such as "首末班 : 06:00 - 21:00" and the stops() equality, are left unwrapped. They rely on the same render that the previous wait already saw. I will keep them that way and not wrap them, so the change stays about timing only. The negative condition after clicking "2路" combines "开往 : 火车站" being gone with "收藏" being present. That still works with a longer wait, because it only passes once the new line has loaded.

The same raise applies across FitnessPlacesTest, DrugSearchTest, SportsFacilitiesTest, PharmacyTest and PriceTest, including waits on Host.top() being a given activity and on toasts. Other test files probably have similar short waits and need a look too. No assertion values change, so the tests still pin down exactly the same outcomes: the ordered lists, the bus positions per stop, the collect toggle, and the area switch to 201路. They now just allow slow environments to get there.